The night mode settings screen still imports and uses `androidx.compose.ui.Modifier`. The rest of the project has moved to `p0.r_2` as its modifier type. Because of this mismatch, `brightnessSlider`, `outlinesSettings` and the `Scaffold` in `nightModeSettings` do not line up with the modifiers that other screens build and pass around. The screen should use the same modifier type as everything else so it compiles and composes consistently.

The file imports `androidx.compose.ui.Modifier`. It uses that name in two ways: as the declared type of the `modifier` parameter in `brightnessSlider` and `outlinesSettings`, and as the companion starting point for `Modifier.weight(1f)` on the `Slider` and `Modifier.fillMaxSize()` on the `Scaffold`. Other screens now declare parameters as `r_2`, default them to `r_2`, and build chains such as `r_2.fillMaxWidth()` after importing `p0.r_2`. The onboarding and clock settings code is an example, and Java renderers there import `p0.r_2` next to `p0.c_2` and `p0.o_2`. This file is probably the odd one out, so callers that pass an `r_2`-typed modifier into these composables would not match the declared parameter type.

The smallest fix is to swap the single import for `p0.r_2` and rename each use. Aliasing the import to keep the old name is an option, but the sibling files consistently spell out `r_2`, so I match that. The `.weight(1f)` and `.fillMaxSize()` extensions need to resolve on `r_2`. I still need to check that `Row`, `Slider` and `Scaffold` accept it; the other screens suggest they do. The other imports, such as `Alignment` and `a_2`, stay as they are. Callers of `brightnessSlider` and `outlinesSettings` elsewhere also need a look. A compile check plus a preview or UI test that renders the slider filling its row is the main thing to pin down.